The attribute wildcard code, and the validator code near it, compares against bare integers like 3, 1 and 2 for the attribute kind and for processContents modes. Readers have to lean on comments to know what each number means. Replace these with named meanings so intent is clear and the comparisons stay consistent if the encodings change.

Today the AnyAttribute constructor passes SYMBOL_ANY and the literal 3 to WmAttribute. Its comment even admits the 3 is just passed through. In the validation path, processContents from _model.getProcessContents() is checked against 1 for skip, which returns early, and against 2 for lax, which returns when ref.targetExists() is false. Only the "// skip" and "// lax" comments say what those values mean. Similar magic numbers repeat in the node validator, the Any constructor and QNamePacket's toString, so one wrong literal would go unnoticed.

I'll use the named constants: ATTRIBUTE_ANY for the attribute kind, and Any.PC_SKIP and Any.PC_LAX for the processContents modes. Those belong to the wildcard model, so they should live there rather than being copied into each class. I still need to confirm that ATTRIBUTE_ANY equals 3, PC_SKIP is 1, PC_LAX is 2 and PC_STRICT is 0, so that behavior stays the same. Tests should check that skip still returns early, that lax still skips an undeclared attribute, and that strict still validates.